The "unset" time sentinel in WindowInfo.UNSET and ArrayTimeline is written as the raw literal -9223372036854775807L. Readers can't tell what it means, and it can drift from media3's own unset marker. Use the library's named constant so the intent is explicit and the two classes stay in agreement.

WindowInfo.UNSET builds its instance with -9223372036854775807L for both start time and duration. ArrayTimeline compares against that same literal in two places. In its constructor it stores an unset duration as 0L. In getWindow it derives isUnset from the start time, and that flag flips the two booleans passed to window.set. getWindow also passes the literal three times as the window's time values. The WindowInfo doc comment says ArrayTimeline checks for this exact value, so the real contract is equality with media3's C.TIME_UNSET. I'd rather name it than repeat a magic number. A local constant would just duplicate the library's marker, so I'm importing C in both files and replacing every occurrence.

The value itself doesn't change, so behaviour should be identical. While I'm editing ArrayTimeline, the fully qualified java.lang.Object in getWindow and getUidOfPeriod can become plain Object. A test should pin that a timeline built from WindowInfo.UNSET reports a zero duration. It should also check that getWindow for that entry gets the flipped flags.